In the main and player activities, the fields that hold the parsed update-check reply and the version string taken from it have misleading names, suggesting a filtered list, a user ID or a device ID. Rename them to say what they hold, consistently across both activities, without changing behaviour.

Today the main activity puts the rows parsed from the "/update?v=1" reply into `filteredItems`. The version string read from those rows goes into `userId`. The player activity does the same with `secondaryItems` and `deviceId`, and keeps its playlist entries in `primaryItems`. None of these names says what the field carries. Anyone reading the update flow would think a user or device identifier is involved. The two activities also name one concept two ways. Adding comments would not fix that, so I am renaming the fields. The version rows and the version string get the same names in both activities, and the player's playlist list gets a name that says it is the playlist.

This should be a pure rename. The activities themselves and any adapters or callbacks that touch these fields probably need the same rename, and that still needs a look. The tests reach into the fields directly, so they have to follow. They should still pin the same facts: the first version row maps "" to "v2", the version string stays empty because its key is hidden, and the flow stops with a NullPointerException.